AdLoadCallback implements a listener interface named q0.TYnUOSnz_2, and its callback is named CIhnLP. From these names nobody can tell that this class is the native-ad-loaded listener. It should be written against the standard Google Mobile Ads native ad listener, so its role is clear and it matches the rest of the ad code.

AdLoadCallback is passed to the ad loader as the success callback. When a native ad loads, CIhnLP takes the ad as an ll, checks that the captured NativeAdHolder is not null, and applies the disabled flag captured at request time. Because the interface and method names are unclear, a reader cannot see that this is the native ad-loaded callback. AdEventDispatcher is already being moved from q0.CIhnLP_2 to NativeAd and getResponseInfo, so AdLoadCallback should follow. I am making it implement NativeAd.OnNativeAdLoadedListener and renaming the method to onNativeAdLoaded.

I am keeping ll as the parameter type and leaving the body alone, so the store and loading-flag behaviour stays exactly the same. I still need to check that ll lines up with the NativeAd type the listener declares. If it does not, the @Override will not compile and the parameter will have to change too. I also need to look at where the loader is built, to confirm the callback is still registered as this listener. A test should load a native ad and assert two things: the holder stores the ad, and it is no longer loading. The disabled flag captured at request time should be applied only after a successful load.